The dashboard feed adapter decides view types, binding, banner ordering, feed filtering and question refreshes by comparing notification ids against bare integers such as 37, 60, 69 and 9991. Nobody reading the adapter can tell which card a number stands for without looking it up. A typo would silently send a card to the wrong holder or drop it from the feed. The adapter should refer to notification types by their names from the shared notification type definitions, so it is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now every decision in the adapter keys off raw integers. onCreateViewHolder maps 9991 to the Xandr banner holder and 60 to the quest hub from retentionVHFactory. It gives 37, 53, 57, 62, 63, 64 and 66 the shared dashboard item layout, and the rest get their own holders. onBindViewHolder repeats a subset of those numbers. setItems checks 9991 to assign banner orderings. The filtering pass keeps a long list of ids unless they appear in emptyNotificationIds, always keeps 69, and drops everything else. updateQuests searches for 60. The question refresh matches 1, 3, 26 and 30. Nothing connects these numbers to meaning except memory and a few comments.

The ids are probably already defined as named members of Notification.Type, since other parts of the app classify notifications the same way. So the fix is to use those names here rather than introduce anything new. A local set of constants or an enum inside the adapter would be a second source of truth that could drift from the shared definitions. Wrapping notificationId in an enum would also mean touching the model, and this change should stay inside one file. Kotlin's when accepts non-literal expressions in branches, so swapping the literals for the names keeps the same control flow.

The real risk is mapping a number to the wrong name. I need to check each name's value before relying on it: XANDR_BANNER is 9991 and XANDR_NATIVE_POST is 9992. NEW_UPLOADS, LOTTERY and RECOMMENDED_GROUPS cover 37, 52 and 53. COMPANY_LIST, CUSTOMER_SATISFACTION, ANNOUNCEMENT and QUEST_HUB_ITEM are 57 through 60. RECOMMENDED_COURSES, RECOMMENDED_DOCS, RECOMMENDED_FLASHCARDS, RECENTLY_VIEWED_DOCS, TOP_CONTRIBUTOR_ITEM, PODCAST_ITEM, BECOME_PREMIUM_ITEM and JOB_VIBE_ITEM are 61 through 68. BRAZE_CONTENT_CARD is 69. DOCUMENT_QUESTION, COURSE_QUESTION, GROUP_QUESTION and PAGE_QUESTION are 1, 3, 26 and 30. The type of those names also needs a look. If they are not plain Int, the comparisons against notificationId would stop compiling or would compare the wrong things.

There is an edge case in the ordering of when branches. With literals, two identical branches would at least look suspicious. With names, two names that happen to share a value would compile, and the first branch would win silently. So I want the named lists to keep exactly the same membership as the numeric ones. The filter list especially must still include both Xandr types, lottery and customer satisfaction. The bind path must still leave lottery and customer satisfaction to the else branch, as it does today. The comment in the filter that says "Type 69 always stays" still uses the number. It stays accurate, but it could later be reworded to use the name.

Nothing outside this file should need to change, as long as the shared constants exist with matching values. The Log.v timing calls, the bannersFound bookkeeping and the Braze unviewed-count call stay the same apart from how their type checks are spelled.

A test should pin the behaviour so the rename provably changes nothing. For each listed type, onCreateViewHolder should return the same holder class as before. The filter should keep listed types unless they are in emptyNotificationIds, keep the Braze card, and drop an unlisted id. Banner orderings should stay stable across feeds: 500 and 730 get 0 and 1, and a later feed with 730 and 910 gives 910 the ordering 2. updateQuests should still find the quest hub item, and the question refresh should still match only the four question types.